Several backend-driven test bases each carry their own copy of the same login routine: CheckTestBase, DailyTestBase, WarnTestBase, PersonalTestBase, HomeTestBase and TraceTest. Each copy fills the login screen with the seeded password, ticks the agreement, taps login and waits for login's follow-up calls. The copies differ slightly in order and comments, so every change to how tests log in has to be made in many places, and the copies drift apart. Tests should log in one shared way, from the common base.

Today every test base builds LoginActivity with Robolectric and sets et_username and et_pwd, using "Lunch2024" as the password. It clicks iv_check and bt_login, takes the started intent through nextStarted, and waits until prefs() contains "announcement". Most bases then set up MainActivity from that intent. CheckTestBase only asserts the intent's target class. DailyTestBase opens MainActivity before the announcement wait instead of after it. The logic belongs in BackendTest, which already holds nextStarted, waitUntil and prefs. I will add two helpers there. The lower-level one returns the started Intent after the announcement wait, which serves CheckTestBase's assertion and DailyTestBase's open(). The convenience one sets up MainActivity from that intent.

I am keeping per-base setup outside the helpers. That covers HomeTestBase's and TraceTest's initBaseConf() call and WarnTestBase's reset of mCurrPage. Those are preconditions only some suites need. DailyTestBase now opens MainActivity after the announcement wait instead of before it. That should be harmless, but it needs a look if its tests become timing-sensitive. The bases lose their now-unused imports of EditText, LoginActivity and sometimes R and Robolectric, while BackendTest gains those of EditText, LoginActivity and Robolectric. No new test is needed. The existing suites that log in through these helpers pin the behaviour down, and they should pass unchanged.